The result screen still uses unreadable names: the colour passed to the UI atlas is `x10.a`, and the draw override is `r`. Give them meaningful names matching the ongoing project-wide renaming, so the screen reads clearly, with behaviour left unchanged.

ResultScreen2 sets the UI atlas colour with `game.uiAtlas.p(x10.a)` twice: once in the constructor and again in the draw override just before the "Your Score" and "Their Score" labels. That override is named `r(Batch, float)` and calls `super.r`. From how it is used, `x10.a` is probably the white colour constant, and `r` is probably the per-frame render hook of Screen2. Other files are already being moved to readable names (Panel, ClickListener, InputEvent, Scene, Batch), so this screen should follow.

I'll write `Color.WHITE` in both places and rename the override and its super call to `render`. I need to confirm that Screen2 declares `render` with the same signature, or the `@Override` will not compile. I also need to check that `Color` is imported, and that no other subclass or caller still uses `r`. I rename only and do not reorder. The overlay is drawn first, then super, then the labels, so the draw order stays the same. A test should check that the label colour is white and that render still draws the labels on top.